InitiateSeparationFragment still gets the attachment viewer's access flag from ModuleSettings. Sibling screens in separation and helpdesk are moving to SessionManager2 as the single source for session and module state. This fragment should read the flag the same way, so attachment viewing behaves consistently and the old dependency can go.

When the user opens a selected attachment, the fragment builds a view intent with AttachmentViewerIntents.createViewIntent. It passes the "Separation" label, the file name, the file URL, and ModuleSettings.getInstance().isAccessAllowed(). If a DBException occurs, it prints the stack trace. The other separation and helpdesk screens are switching their ModuleSettings calls to SessionManager2.getInstance(). Leaving this fragment on the old class would keep a second source of truth and block retiring ModuleSettings.

I want the smallest swap possible: change the import and call SessionManager2.getInstance().isAccessAllowed(). The argument order and the exception handling stay the same. I keep isAccessAllowed as the method here, even though sibling screens pass getDomain() or isDownloadEnabled(). Which value each screen should pass probably needs a separate look rather than being folded into this change. I also need to confirm that SessionManager2 exposes isAccessAllowed with the same boolean meaning. A test should check that the viewer intent carries whatever SessionManager2 reports for access.